The VIP agreement bottom dialog does not work properly. Its Cancel and Confirm buttons go through a shared listener that tells them apart by a 0 or 1 code. Callers supply the confirm action as a raw `Lambda<*>`, which is awkward to set from Kotlin. The two agreement links in the text depend on a separate click-span class tied to the dialog.

What is wanted: Cancel just closes the dialog. Confirm closes it and then runs the caller's action, given as a plain no-argument callback. Each link opens the VIP service agreement or the auto-renewal agreement, drawn in the accent colour.

Right now `AgreementDialogFragment` exposes `clickHandler` as a `kotlin.jvm.internal.Lambda<*>`. A Kotlin caller cannot invoke that type in any normal way, and it is a poor public type. Both buttons get an `AgreementClickListener(this, 0/1)`. The membership and auto-renew keywords get `PolicyClickSpan(this, type)`. Those helper classes hold a reference to the fragment and switch on integer codes. Whatever they do is hidden behind those codes, which is the real problem: the dialog's behaviour can't be read in the dialog itself.

I'll make `clickHandler` a `(() -> Unit)?` and write the button handling inline with lambdas. Cancel calls `dismiss()`. Confirm calls `dismiss()` and then `clickHandler?.invoke()`, so a missing handler just closes the dialog. Calling it after dismissing means the handler can start a payment or open another screen without the sheet still on top. For the links I'll use the shared `AgreementSpan`, which takes a colour and a type. It draws the text without underline and opens the web page for the member-service or auto-renew URL. The recharge dialog and the VIP page can use the same span, so this dialog stops carrying its own copy. Passing `AppUtils.getColor(R.color.text_speed_accent)` keeps the colour in one place. `SPAN_TYPE_MEMBERSHIP` must stay 0 because `AgreementSpan` treats type 0 as the member agreement and anything else as auto-renew. I'll update the companion comment to name the new span.

Whoever assigned `clickHandler` before, probably the VIP page, needs a look so it now passes a plain lambda. The old listener and span classes can go once nothing else uses them. The existing `indexOf >= 0` guards stay, so a keyword missing from the string still gets no span. A test should pin down three things. Cancel dismisses without calling the handler. Confirm dismisses and calls it exactly once, and is fine with a null handler. Tapping each keyword starts the web page with the matching title and URL.